The UIKit entry class lets apps set up the kit and register an IM event listener, but it offers no way to log in. Each app has to reach into the IM SDK itself and translate its callbacks. Apps need a UIKit-level login that reports success with the user id, or an error, through the kit's usual callback type.

Right now TUIKit holds static setup state and a setter for IMEventListener, and nothing else. To log in, a caller has to use TIMManager directly and handle a TIMCallBack, which leaks SDK types into app code. The kit already has its own IUIKitCallBack with onSuccess(Object) and onError(module, code, desc), so I'm adding a static login(userid, usersig, callback) that wraps TIMManager.getInstance().login. It passes onError through with "TUIKit" as the module string and returns the user id in onSuccess. That way the caller doesn't have to keep track of the id itself.

I'm not adding any thread hopping. The doc says both results arrive on the main thread, which depends on the SDK calling back there, so that is worth checking. The callback gets no null check, so callers must pass one. A test should confirm that success hands back the same userid and that errors keep their code and description unchanged.